The DNS resolve routine is hard to read and review because it calls things through unclear short names. The dispatcher for the lazy lookup comes from an opaque helper. The domain check is `aNA`. Header and question fields are read through `aNAb()` and `aNAj()`, and the fallback is set and written with `aNAg(2)` and `aNAh()`. Compared against bare numbers, nobody can tell at a glance which opcode, record types or response code are meant. The routine should say what it does in terms of the DNS library and coroutines, with exactly the same behaviour as today.

Right now `ResolveCoroutine` starts a lazy `local` deferred on a dispatcher obtained from `aNBb.aNAa()`. Inside it, it picks between forwarding upstream and asking the local resolver, using `remoteDomainMatcher?.aNA(hostname.element)`. It then checks the query header with `header.aNAb() != 0` and reads the question type with `question?.aNAj()`, compared against 28 for the AAAA check and against 1 to reject anything else. If nothing answers, it builds a fallback from `prepareDnsResponse(query)`, sets `header.aNAg(2)` and puts `aNAh()` into the buffer. The logic is fine. The problem is that none of these names or numbers explain themselves.

The meaning is recoverable from how the values are used. The header field compared with 0 before the "not a recursion_query" log is the opcode, and 0 is the standard QUERY opcode. Type code 28 is AAAA and type code 1 is A. Response code 2 on the fallback is SERVFAIL. The method whose result goes into the buffer is the message's wire encoding. So I am rewriting these as `header.opcode != Opcode.QUERY`, `question?.type == Type.AAAA`, `question.type != Type.A`, `header.rcode = Rcode.SERVFAIL` and `toWire()`, importing `Opcode`, `Rcode` and `Type` from the DNS library. Because the constants carry the same numeric values, every branch keeps taking the same path.

For the dispatcher, I am writing `Dispatchers.IO` directly instead of going through the opaque helper. The lookup does blocking socket work, so IO is what it should run on. I still need to confirm that the helper really returned the IO dispatcher, so that I am not quietly changing where the lookup runs. I could wrap the call behind a named helper instead, but that just moves the opacity elsewhere.

The matcher method belongs to `Dns2Socks5Client.DomainMatcher`, so renaming `aNA` to `matches` there means updating every caller. That includes both uses in this routine and the `localDnsHosts` check in `CustomDnsList`. The body stays identical: a case-insensitive equal match or a ".domain" suffix match. `cookDnsResponse` in the companion uses the same header setter and wire method, so it gets the matching `rcode =` and `toWire()` spelling. Any other callers of these names across the project still need a look.

I am deliberately leaving the literal 0 and 3 in the NOERROR/NXDOMAIN choice for unsupported AAAA as they are. They are passed as an `Int` to `cookDnsResponse`, and the comment already explains them. Swapping in constants there is harmless but outside this cleanup. The nullable `question?.type` comparison also keeps its current form, so behaviour is not touched.

A test should pin down the outcomes rather than the names. A query with a non-zero opcode should go straight to `local.await()` and mark `validQuery` false. An AAAA question with IPv6 off and not local mDNS should be answered with rcode 0 and no records. A type other than A should fall through to the lazy lookup. The final fallback buffer should parse as a response with rcode 2 that echoes the query id. `matches` should accept "example.com" and "a.example.com" in any case, and reject "notexample.com".